The data-binding classes refer to the click helper by confusing names: ClickCallback is the listener class and ClickCallback.ClickListener is the interface the bindings implement, which is the reverse of what each actually does. The names should read correctly everywhere they are used, so the binding code is easier to follow and maintain.

Today this binding class implements ClickCallback.ClickListener and builds its click handler in the constructor with new ClickCallback(this, 1). The class being constructed is really the View-side click listener that forwards to _internalCallbackOnClick, while the nested type is the callback the binding receives. So the names are inverted. I want the outer class to be BindingClickListener and the nested interface to be ClickCallback. Adding aliases would leave both names in use, so I'd rather rename outright and update every use in one pass.

In this file that means two things: the implements clause and the constructor call. The source id 1 stays as it is, and so does the order in the constructor, where the callback is created before invalidateAll(). The other binding impls need the same edit. That includes the home entry, receipt, home fragment, real-name and second temple bindings, and the helper class itself. The check is that the module compiles and that clicking the button still reaches itemTmVm.clickTemple().